The expand/collapse animation in the train plan class screen compares the animation type against bare 0 and 1. Nothing in that code says which number means expand and which means collapse. That makes the code hard to read and easy to break if the list view's values ever change. The animation code should refer to expand and collapse by meaning, with the same behaviour as today.

In executeAnim, animType is compared to 0 in four places: the early-return check, the start height and the end height for the ValueAnimator, and onAnimationEnd, where the target becomes VISIBLE or GONE. It is compared to 1 in one place: the collapse half of the early-return check. From this logic, 0 means expand and 1 means collapse. That meaning is implied by the code, not stated. I want to use the ExpandableStickyListHeadersListView ANIMATION_EXPAND and ANIMATION_COLLAPSE constants instead, so each branch says what it means and follows the list view that passes the value in.

This is a naming cleanup only. It holds up only if those constants really equal 0 and 1, so I need to check that in ExpandableStickyListHeadersListView before relying on it. The structure stays as it is. The else branch in onAnimationEnd still treats anything other than expand as collapse, and the mOriginalViewHeightPool caching is untouched. PlanClassActivity has the same animator with the same literals and should be updated the same way. Similar bare numbers elsewhere are worth fixing in the same pass: the adapter mode values in TrainingDetailAddedActivity and the progress bar types 123 and 456 in TrainingActivity. A test should confirm that expanding a visible view and collapsing a hidden one still return early, and that expand ends with the view VISIBLE and collapse ends with it GONE.